StatusBarUtil now lives under the base tool package, not the common utils package. Activities that still import it from the old location no longer resolve it, and the build fails. Every caller should reference the helper at its new home so the project compiles again.

This activity imports StatusBarUtil from com.zalnonex.app.pandah4a.common.utils, next to ActivityJumpUtils, JsonUtils, SpecUtils, StringUtils and ShopcarUtils. The helper is being moved to com.zalnonex.app.pandah4a.base.tool, so the old import breaks. I could leave a forwarding class in common.utils, but that keeps two homes for one helper. Updating the import keeps a single source of truth. The other activities that use it, such as the store-details and store-search screens, get the same one-line import change. Further files probably need it too, and I still need to search the whole project for the old package path. The class keeps its simple name, so the call sites in the body should be fine, assuming the method signatures did not change in the move.

The new import goes where the old one was. That leaves it out of alphabetical order among the common.utils imports, which is cosmetic and harmless. Nothing behavioural needs a new test. The real check is that the project builds with no reference left to common.utils.StatusBarUtil, and that status-bar styling on these screens looks the same as before.